ProductsActivity, like several sibling screens, does not read clearly or line up with the rest of the code. Its action-bar setup calls one-letter methods whose meaning is unclear. Its product request uses the old config holder and an unclear static `Encryptor.encrypt` wrapper around the username. I want it to use the descriptive action-bar API and the shared app configuration, so the screens stay consistent and maintainable while behaving the same.

In `onCreate`, ProductsActivity checks `getSupportActionBar()` for null, then calls `b(true)` and `a(true)` on it. Those names say nothing about what they do. I read them as the up-navigation and home-button toggles, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` under the same null guard. The sibling activities (Notification, Redeem, News, Login) get the same treatment, so ProductsActivity should match them.

The products request is a POST (method `1`) to `ApiConfig.productsUrl`, with `Login` and `Password` headers also read from `ApiConfig`. The companion activities are switching those reads to `AppConfig`. I'll do the same for the URL and both headers; I still need to confirm that `AppConfig` carries `productsUrl`, `appName` and `apiPassword`.

The `Username` param is built by passing the instance `encryptor.encrypt(...)` result into a static `Encryptor.encrypt`. Two methods with the same name do different jobs, which is confusing. What the outer call really does is turn the result into a string. I'll use `Encryptor.toHex` there, as the other activities do, and leave the instance encryption untouched. That requires `toHex` to give the same output the old static call gave, so the server-side value doesn't change; I need to confirm that in `Encryptor`.

A useful test would pin the exact `Username` string sent for a known username, plus the request headers and URL, and would check that the up button still shows in the action bar.